The test helper that registers a fake launcher app only accepts a plain String label. On real devices, app labels are often styled CharSequences, such as spanned text. Tests should be able to install apps with such labels, so that code that reads labels as plain strings is exercised the way a device would exercise it.

Today installLauncherApp takes label as a String and assigns it to nonLocalizedLabel on the ActivityInfo that the shadow package manager registers. Every test therefore registers apps whose label is a plain java String. Code that reads loadLabel and casts the result, or compares it to a String, can pass under these tests and still misbehave when the package manager returns a Spanned. I want the helper signature to accept CharSequence. Existing callers that pass String literals keep compiling, so only the tests that care need to change.

In RulesTest, shortcutsOfEmptyListAndAppListWithoutThisApp can then install "com.example.notes" with SpannedString("Notes") rather than a bare string, with android.text.SpannedString imported. The test should still expect the same shortcut outcome. That pins down that the picker and shortcut logic convert the label with toString, or otherwise handle it correctly. Production code that handles labels probably needs checking for String-only assumptions.